Item bindings wire row clicks through two near-identical click-wrapper classes, one in a `...generated.callbacks` package and one in `...generated.callback`. The handler method each binding overrides is called `_internalCallbackOnClick`, which is unclear. I want every binding on one shared click wrapper in a neutral app package, with a plainly named handler. Clicks must keep reaching the same listeners and presenters.

Each binding implements the wrapper's nested `ClickCallback` and builds its wrappers in its constructor, passing itself and a source id, which is 1 where there is a single click source. The wrapper calls back into `_internalCallbackOnClick(sourceId, view)`. `LessonItemBinding2`, `LectureItemBinding3`, `SearchItemBinding2`, `LessonCountBinding` and `SoundTrackItemBinding2` take the wrapper from `...generated.callbacks`. `HomeReviewItemBinding` and `CourseWebBinding` take it from `...generated.callback`. So there are two copies of the same idea. I plan to point every binding at a single `app.binding.click.BindingClickListener`, implement its `ClickHandler` and rename the override to `handleClick`. I'm not going to pick one of the existing packages. Neither name says what the class is, and keeping either would leave the split in place. The constructor calls keep their `(this, id)` arguments and the handler keeps the `(int, View)` signature, so each handler body stays the same.

Comments that name the old method, such as "Source id 1 comes back as sourceId in ...", need the new name. Other bindings beyond these probably use the old wrappers too. I need to search for both old packages and move every user. After that the old classes can probably be deleted. Most bindings ignore `sourceId`, but `CourseWebBinding` switches on it, so its ids must still arrive unchanged. A test should click each bound view and check that the expected listener or presenter gets the right arguments. It should cover each `CourseWebBinding` source id and the case where its view model is null, where clicks do nothing.